The team-detail list delegates, starting with the price row, refer to the RecyclerView adapter library's view holder through an unclear single-letter type (`c`) and methods (`a`, `c`, `B`). This is hard to read, and it is easy to misuse which call sets text and which finds a view. I want these delegates to use the library's readable `ViewHolder` API, such as `setText` and `getView`. Rendering of the price row must not change.

Today `PriceDelegate.convert` takes a `c holder` and passes it to `bindPrice`. That method returns early when the item or its product is null. Otherwise it sets the name with `holder.a(R.id.tv_name, ...)` and fetches `tv_price` and `tv_line_price` with `holder.c(...)`. It then formats the price with `StringUtils.formatPriceWithSize` at sizes 12 and 20 and the line price with `StringUtils.formatPrice`, using `NumberParser.parseDouble`. Nothing in those names says what they do. I will switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and change both signatures. The name becomes `setText`, and the lookups become `getView`. The null guard, the formatting and the `type == 1` match stay as they are.

`convert` carries `@Override`, so its parameter type has to match what `TeamDetailItemDelegate` and the adapter base classes probably now expect. That means the sibling delegates move in the same step. `MoreCombineDelegate`, `BackHeaderDelegate`, `CombineProductDelegate` and `HelpFindPriceDelegate` need the same rename, with `B()` becoming `getConvertView()`. Any other delegate still on the old type needs a look.

A thin wrapper that keeps the old names would only hide the same confusion, so I prefer moving to the real API directly. A test should bind a `type == 1` item and check that `tv_name` shows `pName` and that both price views hold the formatted prices. It should also bind a null product and check that the views are left untouched.